When two tree tags are rendered within the same millisecond, for example two trees on one page, they get the same `<ul>` id. The second tree's markup then collides with the first, and the script can bind to the wrong element. Every render should produce a distinct ul id, even when renders happen in the same millisecond.

Right now the tag builds treeId by appending `new Date().getTime()` to "treeView_zTree_ul_". That makes the id unique only if no two renders share a millisecond. Several tree tags on one page, or concurrent requests, can easily land in the same millisecond and produce duplicate ids. The existing comment already notes that zTree and treeData are page globals that a later tree replaces. That is a separate limitation, and I'm not addressing it here. I only want the ul id itself to stop colliding.

I'll keep the timestamp so the id format stays recognizable, and add a process-wide counter suffix. It needs to be a static AtomicLong, because tag instances may be pooled or used from many threads, and an instance field or a plain long wouldn't guarantee distinct values. The id becomes the timestamp, an underscore, then the incremented sequence. I should check that no script or CSS anywhere parses this id by assuming it ends in digits only. A test should render the tag twice in quick succession and assert that the two emitted ul ids differ.